The Robolectric tests for the shop app keep repeating the same steps. One example is checking that a screen started a particular activity: fetch the next started intent, assert it is not null, then compare its class name. MainFrameTest also carries an update-dialog lookup helper that nothing calls. The wanted outcome is to shrink this boilerplate and drop the dead code. The tests should read more clearly, and a missing start should fail with a helpful message instead of a NullPointerException.

In MainFrameTest the signed-out cart test taps tab 2. It checks that the tab stays at 0, then calls nextStarted(main) and asserts by hand: assertNotNull on the intent, then assertEquals of LoginActivity's class name against the intent's component. OrderFlowTestCase.openNext repeats that comparison without the null check, so an activity that never starts fails there with a NullPointerException instead of an assertion. The class also has a private updateDialog() helper that walks ShadowDialog.getShownDialogs() looking for R.id.version_tv. Nothing in the class calls it, so it only keeps the Dialog and ShadowDialog imports alive.

I'm adding nextStarted(Activity, Class<?>) to ShopTestCase next to the existing overload. It asserts non-null with a message naming the expected class, checks the class name, and returns the intent, so callers can still read extras such as "flag", which must equal EwormConstant.FLAG_CART. I'm using an overload rather than a new name because it fits the helper that already exists. openNext will delegate to it as well. In MainFrameTest I'll switch the login check to the new overload, delete updateDialog(), and drop the assertNotNull, Dialog and ShadowDialog imports. The test should still show that the tab doesn't change and that LoginActivity is started with the cart flag.